When two or more shops belong to the same area in the truck details deliveries view, the area's row shows the figures of only the last shop read. Earlier shops' delivered and next-delivery quantities are lost, so the area no longer matches the grand total for the login. Each area row should show the sum over every product of every shop in that area, the same way the login's grand total already does.

In TruckDetailsFragment, the first delivery point with a given level-one name creates the per-level item. Every later match with the same name goes through updateExistingValues. As documented, that method overwrites the stored quantities with the sums over the new indents and receipt amount, so a later shop replaces an earlier one. The grand totals loop adds every indent of every delivery point, which is why the area and the login total disagree once an area has more than one shop. The existing test hides this because its two shops sit in different areas.

I want the per-level item to accumulate in the same way as the grand totals. The new comment on the method relies on the model's setters adding to what is stored, and I need to confirm that holds for setDeliveredQty, setIndentCollectedQty and the receipts setter. If they add, the loop must pass each indent's own rounded delivery and next-delivery value, not a running sum, or earlier indents get counted again on every iteration. With an empty indents list the quantities stay as they are and only the receipt amount is added. The case-sensitive containsKey still gives names that differ only in case separate items. The comments on the method, the grand totals loop and the first-match branch need to say "add" rather than "overwrite".

The test should put both shops in Area South. Shop A delivers 3 Milk and 1 Curd, and Shop B delivers 8 Milk and 2 Curd, so the group row must read "Area South|0.0|14.0|0.0|". That fails under overwriting and also under double counting.